The interactive driver can only be used from its own stdin loop. Another test cannot launch the app, send one command and read back the screen. Its snapshots are also unreliable. Settling counts the app as quiet while a main-looper timer is about to fire, so delayed UI updates are missed. Popups opened from a dialog or another popup are left out of the screen. The dump lists bare layout containers just because they have an id, yet skips lists that have no id. I want a programmatic entry point and screens that match what the user actually sees.

Today `run()` does everything inline. It gets the application, starts the launch intent, settles, prints the screen, then loops over stdin, where it splits each line, handles `quit` and `help`, guards `command`, settles and prints. Nothing can be reused. I want to pull the startup into a public `launch()` and the per-line work into a public `exec(line)`, each returning the screen string, so a JUnit test can drive the app step by step and assert on the output. `top()` becomes public too, so such a test can inspect the current activity. `run()` then shrinks to reading lines, stopping on end of input or a trimmed `quit`, echoing, skipping blank and `#` lines, and printing `exec`. One small behaviour change follows: `quit` now has to be the whole trimmed line, not just the first word. `help` moves into `exec` and returns the help text with a newline.

The one-argument `settle` overload only forwarded with `full` false. I'll drop it and call `settle(..., false)` directly at both call sites. This still needs a check that nothing else in the file calls the one-argument form.

Settle declares quiet when the dump is unchanged and no background worker is busy, for four rounds in a row. A `postDelayed` of a few hundred milliseconds on the main looper does not count, so the snapshot can be taken just before an animation end or a debounced update lands. I'll extract the `ShadowPausedLooper` through `Shadow.extract` to get at `getNextScheduledTaskTime()`. I treat a task as a due timer when its time is positive and lies under a second past `SystemClock.uptimeMillis()`. Waiting on timers is capped at 3 s from the start of the settle. Without that cap, a repeating ticker such as a blinking cursor or a polling handler would hold every command until `maxMillis`. Timers further out than a second are ignored for the same reason. The time is probably zero when the queue is empty, which the `next > 0` check covers.

For the window list, the current filter keeps any attached, visible view whose application window token equals the decor's. That misses a popup anchored inside a dialog, because its LayoutParams token is the dialog's window token and not the activity's. I'll start the token list from the activity window's attributes token instead. A view qualifies when the token in its `WindowManager.LayoutParams` is in that list, and each accepted view adds its own window token to the list. This follows chains as long as `mViews` keeps parents before children, which it should, since a child window is added after its parent. The decor is still forced in at the front.

In `dump`, any visible sized view with an id counts as an element. Every `LinearLayout` or `FrameLayout` with an id then adds noise, while an `AdapterView` or `RecyclerView` without an id does not show up unless it is clickable. Plain ViewGroups (anything not a list) will need text, a hint or clickability to appear, and lists always appear. The ImageView content-description clause goes away with its import. Such images probably still show through `text()` or clickability, but I need to check that `text()` covers content descriptions before relying on it.

A test should launch through `launch()`, call `exec` and assert on the returned text. It should pin down four cases: a view changed by a 500 ms `postDelayed` appears in the same snapshot, an endless repeating handler does not stall settle much past 3 s, a popup opened from a dialog is listed, and an id-only container is absent while an id-less RecyclerView is present.